Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper, and gives up after 15 seconds. The copies drift apart: some fail on timeout and some stop silently. Wanted is one shared wait that every test uses, so new tests such as the SDK's can wait the same way.

Today `waitFor` in WallpaperShowTest polls a `BooleanSupplier`. Each round it sleeps 20 ms and idles the main looper, and it fails with "timed out" once 15 s have passed. The Start runner has a near copy with the condition written inline, and it just stops when time runs out. The new SDK tests (AdsTest, Example) need the same loop a third and fourth time. I am moving it into a small helper class, `Looping.until`, in a shared `testing` package. It returns a boolean rather than asserting, because callers differ. WallpaperShowTest and AdsTest wrap it in `assertTrue("timed out", ...)`. Start and Example only log, and they carry on after a timeout or a no-ad outcome.

One edge case is the timeout check. The helper returns false only once the current time is past the deadline. The old test asserted the time was still under it, so behaviour at the exact millisecond differs trivially. The condition is checked before any sleep, so a condition that already holds returns at once without idling the looper. After this, the `Looper` import in these files becomes unused and should go. I will confirm the existing WallpaperShow tests still pass unchanged.